Under Robolectric, each test that launches Main through the test host should begin as if the app had just started. Today it doesn't: static singletons such as the preferences manager, the database, stats, money, sound, theme and haptic managers and analytics keep their instances from the previous test. A later test therefore sees stale state, and results depend on test order. Tests also have no way to advance the game's physics by exactly one step, or to look at the panel's private state, without fighting the running game thread. Both are needed for deterministic game tests.

Right now `Host.launch()` installs the media-player shadow, sets up the sensor manager, drives the activity to its menu and fires `surfaceChanged` on the panel. It never touches the app's static state. Robolectric keeps static fields alive across tests in the same run. So `PreferencesManager.getInstance()` and the other lazy singletons hand back objects bound to an earlier test's application and data. A check like "the default theme is set on first start" only passes when it happens to run first. I want the singletons cleared at the start of every launch, before anything can call `getInstance()`.

Clearing them by reflection is less intrusive than adding a reset method to each class. For each listed singleton class, I null every static field whose type is exactly that class. That matches the usual `private static X instance` holder and leaves constants and other statics alone. The limitation is that a holder typed as a supertype or wrapper would be skipped, so each listed class still needs a look to confirm it holds its instance that way. An `IllegalAccessException` becomes an `AssertionError` so that setup fails loudly. `ColorConverter` is left off the list because `Game_F` now calls `Color.parseColor` and no longer uses that shared converter under the holder lock.

For tests that drive the physics themselves, `step()` runs `updatePhysics()` while synchronised on the thread's surface holder, the same lock the game thread uses. That lets a test step while the thread is alive, instead of stopping the thread first. `panel(name)` reads a private `Panel` field. `stop()` stays the activity teardown, and I reword its comment to match. A start test should pin down that, after launch, the mode is `MENU`, the screen is `Menu_F`, the preferences hold `themeid` with gallery id 12, and the thread is running.